When a RenrotoDialog is reset, it always removes whatever child sits at index 1 of the body container, even if no body view was ever set. After reset, the dialog should remove only the view the caller supplied, and do nothing if none was set. That way reused dialogs don't lose or leak views.

Right now reset() calls bodyView.removeViewAt(1) without checking anything. If setBodyView was never called, index 1 may hold some other child, or nothing at all, in which case removeViewAt probably throws. setBodyView inserts at index 1 after the container's first child, and its comment notes that a second call pushes the earlier view to index 2. Because reset removes only index 1, the earlier view stays behind.

I'll keep a reference to the last view passed to setBodyView. reset() will remove that exact view with removeView and then clear the reference, skipping the step when the reference is null. That is better than keeping the index-based removal with a child-count check, because an index can't tell the caller's view apart from the container's own children. One edge case remains: after two setBodyView calls without a reset, only the last view is tracked, so the earlier one is still left in the container. Tests should cover three things: reset without a body view leaves the container's children alone and doesn't throw; reset after setBodyView removes that view; and a second reset does nothing.